The parameter table widget no longer builds against recent shared changes. The theme colour it uses for the header background has been renamed. The editable text field it relies on now names its change callback differently. The property model now needs an identifier. The table, including its preview, should compile again and behave as before, so the parameter settings screen that embeds it works.

ParameterTable paints its header row with the gray_F5F8 theme colour. For editable rows of type "temperature", "int16" and "uint8" it builds a WhiteBorderTextField and passes a remembered lambda, keyed on onValueChange and item, under the argument name valueChange. The TestTable preview builds PropertyVo instances from a string list without an id. The theme constants now use capitalised names, as the new parameter screen's imports of Blue_69FF suggest, so gray_F5F8 is probably now Gray_F5F8. The text field's callback parameter is probably renamed to onValueChange to follow the usual Compose naming. PropertyVo probably gained an id field with no default, which breaks the preview.

The fix is mostly mechanical. I update the import and the background call to Gray_F5F8. I switch both WhiteBorderTextField call sites to the onValueChange named argument and leave the remember keys and the lambda unchanged. I give the preview's PropertyVo an id, reusing it[0] the same way paramId does, because that column already identifies the row. I do not add a default to PropertyVo, since other callers may depend on an explicit id. I should grep for other uses of gray_F5F8 or valueChange = elsewhere. A test or preview check should confirm that editing a field still calls onValueChange with item.paramId and the new text, and that the header keeps its background.